In the community feed API interface, the parameters of loadMoreFeedData and loadFeedData that carry the offset and the nid are named str. That says nothing about what they hold. Callers reading the signatures or using named arguments cannot tell which value goes where. They should be named for what they are, and requests must stay the same.

In loadMoreFeedData, the String sent as the "offset" query is named str. In loadFeedData, the nullable String sent as "nid" is also named str. Retrofit builds the query key from the @Query annotation value, not from the Kotlin parameter name. So renaming them to offset and nid leaves the request URLs exactly as they are. The defaults also stay the same: limit is 20, sort and upNew default to null, and isForward is 1. A null nid in loadFeedData is still dropped. I'm only renaming, not retyping or reordering, because positional callers must keep compiling.

The one thing that can break is a Kotlin caller that passes these by name, as str = .... Such a call would stop compiling. I still need to search the project for named uses of str on these two methods and update them. Java and positional callers are not affected. A test only needs to show that the built request still has the same nid, contentType, offset and limit query keys, and that a null nid still produces no nid parameter.